The test helpers duplicate the "scroll a RecyclerView row into place, wait for it to lay out, then tap it" logic. StandIn.tapPhoto has its own copy, and another test-support file has a second one. I want one shared helper that every Robolectric job test can use, so the behaviour stays consistent and is only kept up in one place.

Right now the extension RecyclerView.tapRow lives in the test-support file next to MessageBackend.room and FragmentManager.all. It calls scrollToPosition, waits through StandIn.until for a view holder at that position, and then calls StandIn.tap on its itemView. StandIn.tapPhoto repeats the wait and the tap for the last photo row. It computes the index as headerLayoutCount plus data size minus one, but it never scrolls first. Inside package start, StandIn cannot reasonably reach a helper defined in the other file, which is probably why the copy exists.

I'll move tapRow into the start package beside StandIn as a top-level extension. tapPhoto then delegates to it with the same index. The only change in behaviour is that tapPhoto now scrolls first, which should help on long grids. This file drops its own definition and imports start.tapRow, and so must each job test that calls it: the wallpaper, private-note, heart/unsend and sticker/GIF/photo tests. Those tests should pass unchanged.